The notification list item decides its label text, icon and tap destination by switching on raw numbers for the notification type: 1 through 16, 24 through 29, and 101/102. Nothing in this view says what those numbers mean. The only hints are resource names and a few comments. The same type codes are already meaningful to the push-notification handling, so the two places can drift apart unnoticed. I want this view to refer to notification types by name, sharing one definition with the push side. Behaviour must not change: every type should show the same text and open the same page as today.

Today the item view reads `_nt._type` and switches on integer literals in two places. The first builds the label. Types 1 to 16 pick a string array such as `noti_1_create_record` or `noti_16_race_signup`. Types 6 and 9 also show the like or comment icon. Types 24 to 29 pick a week, month, year or all-time text from `MwEvent` event numbers. Types 101 and 102 show the message they carry. The second switch, in the click handling, sends 1, 2, 6 and 9 to the event-share page when the object type is 12 and to the record page otherwise. It sends 24 to 29 to the record-event page and 101/102 to `prepareDoCommand()`. There is also a lone `_nt._type == 9` check that adds the object string after a full-width colon for object type 2.

The problem is readability and coupling, not wrong output. A reader has to cross-reference resource names to learn that 8 is a race plan or 24 is a new fastest 5K. The codes come from the server's push payloads, and the GCM notification handling is the natural owner of their meaning. I'll use named constants on `GCMNotification`, such as `CREATE_RECORD`, `CLICK_LIKE`, `COMMENT_ALSO`, `NEW_FASTEST_5K` through `LONGEST_TIME`, and `GCM_COMMAND_MODE_NORMAL`/`GCM_COMMAND_MODE_HIGHLV`. Those definitions still need a look, and I'll add any that are missing. A second copy local to this view would just create another table to keep in sync. An enum would force conversions at every comparison. The inner switches already use `MwEvent` constants, so this style matches them.

Because these are `case` labels, each constant must be a compile-time `static final int`. The values must match the old literals exactly: 1 through 16 in order, 24 through 29, and 101 and 102. One name, `RACE_PLAIN` for type 8, has unclear spelling next to the `noti_8_race_plan` resource. I'll keep it as it is defined so that I reference it correctly. I'll also check that no two constants share a value, because duplicate case labels would not compile.

I'll leave the object-type checks, `_obj._type == 2` and `_obj._type == 12`, as they are. They belong to a different domain, and naming them is separate work. The default branch, the `labels[_nt._obj._type]` lookup and the event-number parsing stay untouched. Types absent from the click switch, such as 3 or 10, still only reset the highlight. The comment above that switch, which speaks of type 12 and unlisted types, stays accurate.

This fits a wider cleanup going on alongside. Club ranking calls now pass `Group.CLUB_RANKING_NORMAL` and `Group.CLUB_RANKING_CONSECUTIVE` instead of 0 and 1. The ranking item view and `MwClub` compare against the consecutive constant. The category rank page names its twelve age categories on `PopupEvent`. I only need the import of `GCMNotification` here, and a quick search for other raw notification-type comparisons worth converting the same way.

A test should pin the mapping, not the names. For each type value it should check the same string array, icon visibility and image, and tap destination as before. It should cover the comment-also case with object type 2, with and without a string. It should cover type 1 with object type 12 opening event share, and 101/102 showing the carried message. A small assertion that each constant equals its historical number would catch accidental renumbering.